In the method that runs ffmpeg, the local variable holding the process's exit status is named `pid`, even though it stores the value from `waitFor()` and is passed to `onProcessFinished` and returned. This misleads readers into thinking it is a process ID. It should be named for what it actually holds.

The method starts the process, hands it to `cb.onProcessStarted`, joins the stderr and stdout reader threads, then calls `process.waitFor()`. The int it gets back goes to `cb.onProcessFinished` and is also the method's return value. That int is the exit status, and the nearby comments already call it that. The variable, though, is named `pid`. Anyone reading or extending this code could reasonably treat the value as a process identifier, for example by logging it as one or trying to signal it.

The fix is a pure rename to `exitValue`, which matches the name of `Process.exitValue()`. The initializer stays 0, and the order of operations does not change: both readers are joined before `waitFor`, and the callback still fires before the return. Since behavior is unchanged, no new test is strictly needed. An existing test, if there is one, should still confirm that the callback receives the same value the method returns.